The ad code in MainActivityLambda shows the exit-dialog ad container and the banner container with setVisibility(0), a bare number. Readers have to remember that 0 means visible. These calls should use the named Android visibility constant so the intent reads directly, with no change in behaviour.

In MainActivityLambda, two places make a container visible after putting an ad in it. In the exit-dialog path, linearLayout is cleared, gets adView, and is set visible. In the banner path, linearLayoutBanner gets bannerView, only when bannerView is not null, and is set visible. Both use the literal 0. That value equals View.VISIBLE, so swapping in the constant changes nothing at runtime. The gain is readability, and it matches the same cleanup in AdComponent, where 8 and 0 become View.GONE and View.VISIBLE. I could add a comment next to each literal instead, but the constant documents itself and cannot drift out of sync.

The file has to import android.view.View, or already import it, for the new references to compile. That still needs a check at the top of the file. I'm leaving the surrounding logic alone: the null check on bannerView, and the TimedAd cooldown computed from conf_pole_ignore_sec. No new test is needed because behaviour is identical. At most, existing UI checks should still see both ad containers become visible once an ad is attached.